The HTML content view misbehaves when it is reused or content loads. If a view that once showed content in the web view is later given plain rich text, or the other way round, both the web view and the text view can end up visible at once. Image placeholders in the text view sometimes draw at the wrong size. Image paths also get mangled when a path string appears elsewhere in the HTML, not only in an image source. Content should render once, in one view, with correctly sized placeholders and intact URLs.

Right now the web-view branch only makes `webView` visible, and the spanned-text branch only makes `textView` visible. Neither hides the other. A reused `HtmlView` that switches modes therefore shows stale content from the earlier mode under the new one. The fix is to set the other view to GONE in each branch, so whichever path runs leaves exactly one view showing. That is simpler than resetting both views at the start of the method, and each branch states its own layout.

In the image getter, `urlDrawable` gets its bounds set to `viewW` by the computed or cached height. The default-cover drawable it wraps is set without bounds, so it probably draws at zero or its intrinsic size until the real image arrives. I'll keep a reference to the placeholder and give it the same bounds as `urlDrawable`. The case to check is when `mapImgHeight` has no entry and the fallback height is used: the placeholder should still match.

For URL prefixing, `html.replace(src, HOST_IMAGE + "/" + src)` replaces every occurrence of the relative path. That includes any that sit in link text, alt attributes or elsewhere. Anchoring the match to `src="` limits the rewrite to image sources. Single-quoted or unquoted src attributes won't be prefixed, which probably needs a look against real content. A test should feed HTML where a relative path appears both in an img src and in body text, and check that only the src is prefixed.